The purchase flow in FolioPurchase looks up its user-facing alert texts and its dialog button label by hard-coded numeric resource ids. The same is true of several exception classes and the alert utilities. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and ids shift, and the user then sees the wrong message or a crash. Every such lookup should refer to its string by name. The messages shown for billing unavailable, missing receipt and not-entitled purchases should stay as they are.

Right now FolioPurchase calls MainApplication.getResourceString with literal integers such as 2131296356, 2131296359 and 2131296358. One of these runs when the response is BILLING_UNAVAILABLE. One runs when purchaseResponse.receipt is null. One runs when receipt validation reports NOT_FOUND. The AlertDialog's positive button uses 2131296355. These values are generated ids baked in as constants. Nothing ties them to a resource name, so adding or reordering a string can quietly point them at different text or at nothing. The fix is to import the project's R class and refer to R.string entries. Those are purchase_billing_unavailable, purchase_no_receipt and purchase_not_entitled for the alerts, and ok for the button label. The build then resolves the names, and a missing string becomes a compile error rather than a runtime surprise.

The same cleanup applies to the other classes using raw ids. These are the download, section, distribution, network and metadata exceptions, FolioApiService's free-price label, and AlertUtils' metered-network dialog and preference key. Doing it everywhere keeps a stale literal from lingering in one spot. I need to confirm that each name I use exists in the string resources and matches the text the old number resolved to. The shared cases need the most care: error_download_failed serves several codes, and error_network_unavailable is shared between two exceptions. I also still need to check the remaining files for any leftover literals.

Control flow in the purchase path is unchanged. Only the ids' form changes, so the throws of PurchasingException and the alert calls stay in the same places. A test should drive each failure branch and assert that the displayed message equals the named string resource. It should also check that the dialog's positive button reads the ok string.